When Lily deletes her own share from the share detail pager, the pager should move to the next share and show it correctly, reviews included. Nothing guards this flow today, so a broken detail page after a delete could go unnoticed.

The pager test class already covers some finishing behaviour: one case ends by checking that the pager screen is finishing. Nothing yet covers deleting one's own share from the middle of the list. I'll launch ShareListDetailActivity signed in as Lily with ids 30001, 30003, 30005 and 30002, starting at position 2, which is her share 30005. Then I go through the title bar's right image, click Delete, and click Delete again to confirm. The risk is that the adapter drops the item but the page now in that slot stays stale or never loads its reviews.

After the delete I'll assert that the ViewPager, reached through the OverScrollViewPager's getOverScrollView, is still at index 2. I'll also assert that the next share's text "Luna's first snow" is on screen. Last, I swipe up and expect a "Reply" view, which shows the reviews section loaded for the new page and was not left over from the deleted one. Waiting with host.run between steps lets the dialogs and the network calls settle.